The logbook code, and the stadium, training and team classes with it, builds every string through chains of StringBuffer calls or wraps plain literals in new String(...). Fetch URLs, file paths, property keys and values, and the header written to saved files are all built this way. The code is hard to read and hard to review, so mistakes slip through. I want the same strings written as plain Java concatenation or literals. Nothing should change for users: the same pages are fetched, and the saved files hold exactly the same keys and values.

Today JournalDeBord builds almost every string with a one-off StringBuffer. The path of journal.txt is String.valueOf(directory) followed by "/club/journal.txt". lastTime and nbEnreg are stored by appending a long or an int to an empty buffer. The page URL is CONNECTION_URL, then "journal.php?debut=", then debut, then the language parameter. Each logbook entry gets a key that is the incremented counter. Its ".detail" key holds typeDeLigne, ";" and montant. The last-page test looks for "debut=" plus theDebut in the page. Stade, Entrainement and Equipe follow the same pattern, and Stade and Equipe also pass new String("...") as property keys. None of this adds anything. It only makes simple strings hard to read.

The plan is plain concatenation with the + operator. The compiler turns that into the same append-and-toString sequence, so the strings that result stay identical. I could keep one shared StringBuilder or write a small formatting helper, but nothing here runs in a hot loop, and a helper would only hide the strings again. String.format would bring in locale rules for the numbers. That is a real risk for timestamps stored as raw millisecond values, so I keep plain +. The wrapped literals simply become literals.

Operator order needs care. In "" + (++nbEnreg), the empty string comes first, so the result is text. The parentheses make the pre-increment explicit. nbEnreg + ".detail" is text too, because the right side is a String literal. typeDeLigne + ";" + montant has a string in the middle, so it can never add numbers, even if the outer parts are chars or numbers. Each URL starts with CONNECTION_URL, so debut is appended as text. A null directory gives "null" both with String.valueOf and with +, so nothing differs there. One case does differ. firstDate used to be a copy made by appending date to a buffer, and it now takes date directly. If date could ever be null, the old code would have stored the text "null", while the new code stores a real null. Since firstDate.equals("") is called on it, I need to check that date is never null at that point before I rely on the two being the same.

In Equipe, the location string keeps the same trim-then-append-a-space order, with the next element's text added afterwards. The header passed to props.store is "# MyRugbyMania - " plus the matching version constant in every class. The other classes in this cleanup still need a look for the same null-copy case and for any + that could become addition.

A test should save a logbook from a fixed page and check the result. It should confirm that numeric keys like "1" and "1.detail" appear with "type;montant" values, that lastTime holds the same millisecond text, and that nbEnreg matches the count. The fetched URLs should be exactly as before, including the "debut=" marker that ends paging. For Entrainement, the "trainin.dd/MM/yyyy" style keys and the header line in each written file should be the same.